The event that is raised when food lines in a day's diary are added, removed or moved is called UserChangeEvent. That name suggests a change to the user rather than to the food lines, which misleads anyone registering for it. It should be renamed to describe what it actually signals.

Right now RemoveFoodLinesEdit builds a UserChangeEvent with the target, saved user id, saved date, the affected lines and a NodeChange. It sends REMOVED when it performs the removal and ADDED when it undoes it. AddFoodLinesAction and MoveFoodLineAction fire the same class, and the summary panels and FoodView register for it. FoodView also checks for it with instanceof before rebuilding its food table. The class itself carries a user id, date, list and change type, but it is only ever about food lines. The name is the problem, not the behaviour.

I'm renaming the class rather than adding a second event type. That keeps one event for one meaning, and every emitter and listener moves over together. In this file only the two constructor calls change. The arguments and NodeChange values stay as they are. Every register call, import, instanceof check and the class's own logger has to follow the new name, or the code will not compile. A test should confirm that removing lines and undoing the removal still reach registered panels, with the right change type.